The paged-list base fragment has a hole in its state view. Each state has its own text except "none" (0), which has no entry. So when a list goes back to state 0, the view is hidden but keeps the stale loading or failure text. Any extra detail for state 0 is also silently dropped. Every state, 0 included, should have a real text, and extra detail should work the same way for all of them. While in this code, the anonymous listener and runnable classes should give way to the lambda style the rest of the project is adopting.

Today the state text table in `PtrwBaseFragment` holds a bare 0 for state 0, and real string resources for loading, failure and no data. Because 0 is not a resource id, both writers have to guard it. `changeCurrState` always sets the visibility, GONE for 0 and VISIBLE otherwise, but it calls `setText` only when the state is above 0. `setCurrStateText` appends its detail only when the state is above 0 and equals `currState`. Without those guards, `setText(0)` or `getString(0)` would fail on a missing resource. The cost is that state 0 is never written. The hidden view keeps whatever text the last state left, and detail meant for state 0 is thrown away.

The cause is the table itself, not the guards. I will put a real string in slot 0, the refresh text. That fits, because a pull down is what leaves that state. Once every slot is a valid resource, both methods can drop the `state > 0` checks. `changeCurrState` can then always set the text, and `setCurrStateText` only needs the `state == currState` check. I prefer this to keeping the guards and clearing the text by hand for state 0. That would leave a special case in two places, and it still would not give state 0 detail text.

Edge cases follow from the ordering. Both methods post to `MyApp.handler`, so `setCurrStateText` compares against `currState` as the posted `changeCurrState` runs leave it. A detail posted for a state the list has already left is still ignored. The tap listener keeps its `currState > 1` rule, so only failure and no data reload on a tap. Loading and the hidden state 0 do not. Writing text into a GONE view is harmless. It just means the view is correct whenever it next becomes visible.

The rest is the move to lambdas. The state-view click listener, the refresh listener, the two posted runnables and the paging thread in `ScrListener` all become lambdas. Captured values such as `state`, `text` and the page list `more` only need to be effectively final, so the `final` modifiers go. The paging logic stays the same. At the end of the list it starts one load. On the handler it advances `pageindex`, turns paging off on an empty page, appends and notifies, then clears `isLoading` whether or not the result was null. I will also shorten the class comments and drop the ones that only restate the listener code.

Other files are moving to the same style, such as the square list adapter and the square activity. So the build has to accept Java 8 source, including lambdas and method references. That setting still needs a look in the build configuration. The string used for slot 0 has to exist in the project's string resources, which I will check. The subclasses of this base are the other callers of `changeCurrState` and `setCurrStateText`. They probably pass only 0 to 3, but that is worth confirming, because the table is indexed without a bounds check.

A test should pin down three things. After a successful load, the state view is GONE and its text is the refresh string, not the loading text. After a failed load, the view is visible with the failure text, and a tap reloads. A detail passed to `setCurrStateText` for the current state shows under that state's text, and a detail for another state does not. Paging should also be covered: scrolling to the end appends the next page once, and an empty page stops further loads. The existing square tests and their `await` helper should be enough to drive these through the looper.